A key factory can build an RSA, DSA or EC key from a PKCS11 key spec (manufacturer ID plus key ID) that points at a key already on the token. The DSA private key wrapper cannot handle such a handle today. Asking it for its IDs, encoding or format fails or returns the wrong thing. Callers should get back the handle's own IDs, an encoding that carries only those IDs, and the format "PKCS11Key".

Right now the PKCS11 inner class of the DSA private key wrapper assumes `key` is always a `DeviceKey`. `getManufacturerId` and `getKeyId` cast it straight to that type, and `getKeyId` builds the ID from the device key. That cast fails when the wrapped object is a `Pkcs11PrivateKey` handle made by a key factory. `getEncoded` also passes `super.getEncoded()` into `EncodingHelper.getPkcs11Encoding`, and `getFormat` returns the plain format whenever that encoding is non-null. A handle carries no key values, so neither result fits it.

I'll check `instanceof Pkcs11PrivateKey` first in each method and leave the `DeviceKey` path as it is. A separate wrapper class would also work, but a check keeps the wrapper the key factory already returns and matches the RSA public key class. The handle's key ID already includes the class and type prefix, so `getKeyId` should return it as is and not rebuild it. For encoding, I pass null so the helper writes only the IDs. `getFormat` must then answer "PKCS11Key" for a handle. The EC private key and the DSA and EC public key wrappers need the same edits. A test should make a DSA handle from a stored token key's IDs and assert the format, that both IDs survive in the encoding, and that the handle signs on the token.